The survey web page gets the selected kid's name raw in its start URL, so names with Korean letters, spaces, "&" or "#" can reach the page garbled or cut short. Names should arrive intact. Separately, WebView content debugging is on in every build but should be on only in debuggable builds.

Right now `WebviewActivity` builds the start URL by gluing `me.getName()` onto `index.html#/step1?name=`. Whatever the name holds ends up in the hash route's query unescaped. A "&" or "#" would split or end the query early, and non-ASCII names depend on how the loader happens to treat them. I'll pass the name through `Uri.encode`, which percent-encodes the UTF-8 bytes and escapes the reserved characters, so the page always gets one clean `name` value. The page script probably needs to decode the value. I still need to check how index.html reads `name` and make sure it decodes it once.

For debugging, I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of passing a hard-coded true to `setWebContentsDebuggingEnabled`. That way it follows the build type with no extra config. The test that asserts the loaded URL now has to expect the encoded form of "하늘", `%ED%95%98%EB%8A%98`, which pins down the exact encoding.